Several listeners and adapters in the download and history screens call Kotlin's internal `Intrinsics` class directly from Java for their null checks and "lateinit property not initialized" errors. That class is a compiler-support detail of the Kotlin standard library, not an API meant for hand-written Java. Every one of these call sites should instead use the project's own null-check helper, so that only one place depends on those internals. Behaviour must not change: the same checks should run, with the same names in the failure messages and the same control flow.

Today this listener implements an activity-result callback, a task-completion callback and a progress callback for `DownloadFragment`. Each one opens with `Intrinsics.checkNotNullParameter(fragment, "this$0")`. Along the way it calls `Intrinsics.checkNotNull` on the values pulled out of the permission result map. It calls `Intrinsics.checkNotNullExpressionValue` on `task.getResult()` and on the review flow task. When `downloadsSummaryReference` or `reviewManager` is still null, it calls `Intrinsics.throwUninitializedPropertyAccessException` followed by `throw null`. All of these come from `kotlin.jvm.internal`. `HistoryReviewListener`, `DownloadClickListener` and `VideoAdapter` follow the same pattern.

The cause is simply that hand-written Java reaches into a Kotlin internal class. I don't want every listener coupled to that. I'd rather have one project-level helper that offers the same four entry points, so the dependency sits in a single place. I'll point these files at `app.auth.service.KotlinIntrinsics`. I still need to check whether that class already exists with exactly these method signatures or has to be written alongside this. The package name is an odd home for a general utility, and I'm not sure why it lives there. For now I'll use it as it is rather than move it.

There are other approaches the code suggests. I could replace each check with `Objects.requireNonNull`, or write inline `if (x == null) throw ...` blocks. Both change the exception types and messages, and the inline blocks spread boilerplate across dozens of call sites. The stdlib internals also throw different exception types per method, and the uninitialized-property one names the property. Keeping the same method names and argument order makes this a mechanical, reviewable swap. The import of `kotlin.jvm.internal.Intrinsics` goes away in each file. Other Kotlin imports, such as `DefaultConstructorMarker` and `StringsKt` in `VideoAdapter`, stay. Removing Kotlin entirely is not the goal here.

The edge cases are about the helper's contract, not the callers. `throwUninitializedPropertyAccessException` must actually throw. If it ever returned, the following `throw null` would surface as a bare NullPointerException and lose the property name. `checkNotNull` and `checkNotNullParameter` must be no-ops on non-null values, because the permission-map path already guards with `map.get(...) != null` before reading. `checkNotNullExpressionValue` receives long descriptive strings, including ones with an ellipsis character and embedded newlines. The helper must accept these unchanged and should probably keep them in the message. The null-map and missing-key paths in the permission callback never reach a check, so they keep their current behaviour.

Beyond this file, the same substitution is needed in `HistoryReviewListener`, `DownloadClickListener`, `VideoAdapter` and probably every other Java file under the same packages that imports `kotlin.jvm.internal.Intrinsics`. I'll search the project for remaining imports of that class so none are left behind. A half-migrated state would defeat the point. I'll leave the surrounding logic alone, including the `noFlags` locals, the float parsing in `onProgress` and the ad/review flow.

A test should pin down that each helper method behaves like the one it replaces. Passing null to `VideoAdapter.onCreateViewHolder` should throw with "parent" in the message. Calling `onComplete` with a successful task while `reviewManager` is unset should throw an exception naming "reviewManager". A permission map with only the read key should update `hasReadPermission` and leave `hasWritePermission` untouched. Non-null arguments should pass through every check without side effects.